The per-author activities have drifted apart in how they name the same things. In this screen, the arrays read from Titles18, URLsound18, web_text18 and pdf18 have vague local names like the_array, list, list2 and array2, and the WhatsApp intent is called link1. The sibling activities use yet another set of names. Readers have to map each name back to its resource to see what goes where. The wanted outcome is consistent, descriptive local names that match the resources. Behaviour stays exactly as it is.

In onCreate this activity reads five string arrays: Titles18, photo18, URLsound18, web_text18 and pdf18. It loops up to the length of URLsound18 and builds a listitemOnline2a from each index. The locals holding the arrays are named the_array, photo, list, list2 and array2. Only photo says what it holds, so it is hard to tell which of the others is the sound URL, which is the web text and which is the pdf. In the WhatsApp method the VIEW intent is called link1. That name is confusing next to the link, link2 and link3 views used elsewhere in these activities.

I plan to rename the arrays after their resources: titles, URLsound, web_text and pdf, with photo kept as it is. The intent becomes intent. This matches the names the other activities are being moved to (URLsound, web_text, pdf, intent), so the screens read alike. I am keeping this a rename only. I will not merge the near-identical activities into a shared base or helper, because that is a larger structural change with its own risks.

The argument order into listitemOnline2a must stay title, photo, sound, web text, pdf. The loop bound must stay URLsound.length. I also need to keep the existing comment about the other four arrays needing at least that many entries. The new names must not clash with any field or other local in scope, so I still need to check whether pdf or intent is already declared in the enclosing class. No test should notice a difference: the list contents and the WhatsApp URL built from url1, url2 and url3 stay the same.